In CreateCardActivity, the code that picks the fragment is awkward. It declares a mutable `var fragment` and assigns it inside both a `let` and a `run` block, and one closing brace sits on the same line as an assignment. The selection should read as a single expression with the same behavior, so it is easier to follow and maintain.

Inside `createFragmentIfNotExists`, the code declares `var fragment: Fragment` without a value. If the intent has a `CreateCardPreviewLauncher` under `EXTRA_PREVIEW_LAUNCHER`, it assigns `CreateCardFragment.newInstance(it)` inside `let`. Otherwise a `run` block assigns a plain `CreateCardFragment()`, with its closing brace jammed onto that line. The comment explains the fallback: with no launcher, the fragment gets no arguments and its presenter uses a default launcher. The logic is correct, but the mutable local and the side-effecting lambdas hide that this is just "launcher present or not".

I plan to make it a `val` initialized directly: the `?.let` result, then `?: CreateCardFragment()` as the fallback. One subtle point is that `let` also falls through to the elvis if its lambda returns null. `newInstance` probably returns a non-null Fragment, so behavior stays the same, but that is worth confirming. The comment stays, and so does the `replaceFragment(fragment)` call. A test should check both cases: with the extra present, the fragment carries the launcher; without it, the fragment has no arguments.